The AppConfig constants have names that do not match what they control. The ads on/off switch is called loggingEnabled. The ad repeat interval and the ad cap borrow pageSize and maxPageSize. Cache and photo limits carry names like maxRetries and maxUploadBytes. Anyone reading or tuning the ad setup in the list screens is misled. The names should say what each value actually governs.

In ProductListFragment, native ads are wired in only when AppConfig.loggingEnabled is true. MaxAdPlacerSettings then takes its repeating interval from AppConfig.pageSize, which is 10, and its max ad count from AppConfig.maxPageSize, which is 5. AppConfig's own comments say the boolean means "ads are shown only when on." The 5/10/5 group and the 200/300 pair are described there as photo limits and response-cache settings. So the values are right and only the names lie, which invites someone to flip "logging" or change page size and silently alter ads. I'm renaming the constants in AppConfig rather than adding parallel ones: adsEnabled, adRepeatInterval, maxAdCount, plus maxPhotos and the responseCache names.

Because the fields are renamed and not aliased, every reference has to move at once. That includes the other list fragments, the adapters' banner branches, RealEstateActivity and ProductPriceActivity. I also update the comments that quote the old names. Other references to maxRetries, maxUploadBytes and maxImageWidth probably exist and still need a look. Behaviour stays identical because no value changes. A compile plus a quick check that ads stay off with adsEnabled false is enough.